The converters that turn stored column text back into objects have read-side methods whose names say nothing about direction or format: the product one is "toProduct", and the list ones (varieties, measurement types, machines, work notes, event measurements, guidance lines) are all a generic "toList". Next to the write-side methods it is easy to grab the wrong one, and nothing says the input is a JSON array. I want those read methods renamed so the name says what they parse, with every place that loads field operations or fields from the database updated and reading exactly as before.

In this loader, each field-operation row is turned into a summary object. The JSON-backed columns are read as strings, null when `cursor.isNull` says so, and passed straight to a converter. The product goes through `repository.productConverter.toProduct`. Varieties go through `repository.varietyConverter.toList`. Measurement types, machines, work notes (the `fieldOperationObneRio` column, an unclear name I leave as it is) and event measurements go through converters fetched via static accessors on `FieldOperationDao`, all calling `toList`. When the row carries a field, the `FieldEntity` constructor gets its guidance line server ids from `repository.guidanceLineConverter.toList`. Dates and the plain string columns already have clear names, such as `fromTimestamp`, and I leave them alone.

The trouble is the naming. `toList` appears on six unrelated converters and hides both the direction and the wire format. `toProduct` reads like it could take anything. Anyone editing these mappers has to open each converter to learn that the input is stored JSON text. I plan to rename the read side to `parseProduct` for the product and `fromJsonArray` for every list converter. That makes each call say it is decoding stored text, and it pairs naturally with `fromTimestamp` on the date converter.

I could keep the old names as thin delegating aliases and move callers over bit by bit. I would rather not. Two names for one operation is exactly the ambiguity I am trying to remove, and these converters are probably only used by the generated-style mappers that read cursors. A clean rename lets the compiler point out every call site I miss. The signatures stay the same, with a nullable string in and the same result type out, so no caller needs anything beyond the name.

The edge cases come down to nulls and leaving behaviour alone. Every call site still passes null when the column is null, so the renamed methods must keep whatever null handling the old ones had. I should check this in the converter classes instead of assuming it. The renamed methods also need to keep any annotations the old ones had, so the database layer still finds them. `isArchivedIndex` is still read with `getInt` and no null check, and `boundaryEntity` is still null at that point. This work does not touch either, so I keep the statements around them exactly as they are.

The same rename has to reach every other reader of these columns. `FieldOperationCursorMapper`, `FieldOperationWithEmbedsMapper`, including its guidance line call inside the `FieldEntity` construction, and `FieldOperationLoader4`, which goes through the `FieldOperationDao.get*Converter(this.dao)` accessors, all call `toProduct` or `toList` the same way. The converter classes get the new method names. I also need to search the project for any remaining `toList` or `toProduct` on these converter types, including tests and code that calls them directly, because a missed one fails to compile.

A test should pin down that loading is unchanged. It should insert a field operation whose product, varieties, measurement types, machines, work notes and event measurements columns hold representative JSON, plus a field with guidance line ids, then load it through this loader and the paging mappers and check that the resulting objects match what was stored. A second case with those columns null should confirm that each converter still gets null and produces the same result as before.